The velocity reported by TimedCurveInterpolator is wrong. It samples the curve as if the animation had started at time zero, so any animation with a nonzero start time gets an incorrect velocity. Velocity should be measured at the actual point in the animation, so handoffs and interruptions stay smooth.

The velocity method takes an elapsed time, subtracts one second (1,000,000 µs) to get prevTimeUs, and calls getValue at both points, then scales the difference by 1000. The trouble is that getValue probably expects an absolute timestamp and measures against this.startTimeUs itself. Passing a bare elapsed duration then samples the curve at the wrong place, likely before the start, whenever startTimeUs is not zero. The value call sites probably already pass absolute times, which is why only velocity is off.

I could rewrite getValue to take elapsed time, but that would change its contract for every other caller. The smaller fix is to add this.startTimeUs to both sample times inside the velocity method and leave getValue alone. Near the start, prevTimeUs can be negative, so the earlier sample may land before startTimeUs. That case still needs a look to see how getValue clamps it. A test should use a nonzero startTimeUs and check that the velocity matches the curve's actual slope, including an elapsed time shorter than one second.